On the About page, tapping "有新版本，点击升级" does not open the update dialog, so a user who explicitly asks to upgrade gets no response. Tapping it should show the update dialog for the version About already found, on top of the About page.

MainActivity already drives updates from its version-check callback. It goes down a PostCardManager path in its first branch, and otherwise calls updateApkManager.checkUpdate(info, this) when a manager exists. That flow belongs to MainActivity's own startup check. Nothing listens for a user-initiated request coming from About, so the tap there has nowhere to go. About probably posts a ConfigEvent with type 8, carrying the VersionCheckBody it found. I'll subscribe to ConfigEvent on the main thread in MainActivity, since it is alive under About and already has an event-bus subscription. When the type is 8 and the data is a VersionCheckBody, I show the dialog.

I build a fresh UpdateApkManger against ActivityTaskManager.getTopActivity() rather than reusing updateApkManager. The dialog has to appear on the page in front, and the existing manager is probably tied to MainActivity as its context. I pass null as the second argument because MainActivity's callback should not run for this manual request. That null needs a check inside checkUpdate. Any other ConfigEvent type, or a payload of the wrong type, is ignored. The About side still has to post the event; I need to confirm how it builds it. A test should pin down that type 8 with a body opens the dialog on the top activity and other events do nothing.